The home screen's list handles several outcomes badly. When the server answers with result 0 but an empty elements array, the user sees nothing at all: no message, and the list may look unfinished. When the response cannot be parsed, the failure is silently swallowed. When the network call fails, the "网络异常" toast appears but the pull-to-refresh indicator keeps spinning. The ad carousel also keeps switching pages after the screen is destroyed, and reloading can leave extra timers running. Every failure should end the refresh and tell the user what happened, and the carousel should stop with the screen.

Right now the list request in ZeroActivity sends 1001 when result is 0 and elements has entries, and 1003 when result is 1. An empty elements array with result 0 falls through without sending any message, and the code's own comment says so. The catch around the JSON parsing only prints the stack trace, so a reply like {"result":0} with no count or elements fails quietly. The other loaders that report through handler1 have catch blocks that are empty or only print the stack trace. In the handler, case 1004 shows "网络异常" but never calls listZero.onRefreshComplete(), so the list header stays in its refreshing state.

The fix follows the existing message codes instead of adding new paths. An empty result sends 1002, which the test expects to show "无相关内容". Each parse failure sends 1003, which shows "内容获取失败". Case 1004 completes the refresh before showing its toast. I still need to check that cases 1002 and 1003 already call onRefreshComplete. The new test asserts the header is no longer refreshing after the malformed reply, so that depends on 1003 doing so.

For the carousel, vpChangeTask creates a new single-thread scheduler on every call. The getDatas comment notes that each call starts another scheduler, and nothing ever stops any of them. I could guard against calling it twice, but shutting down the previous executor before creating a new one is simpler and covers every caller. I will also shut it down in onDestroy, after super.onDestroy(), with a null check, since the list request may never have reached getDatas. I am using shutdown() rather than shutdownNow(): a run already in progress may finish, but no new runs will be scheduled. I will update both comments to match the new behaviour.

The tests should pin each outcome down. A {"result":0} reply must show "内容获取失败" and leave the list header hidden. An empty elements array must show "无相关内容". A stopped host must show "网络异常" and also end the refresh. To tell whether the header is still showing, I will read the visibility of the first child of the adapter's row 0. For the carousel, the test needs a handle on the ActivityController so it can destroy the activity. After the pager has reached page 1, it destroys the activity, waits past the 3-second interval, idles the main looper, and asserts the pager is still on page 1.